The game activity's accessors have misleading names. Textures are fetched from the "level loader", fonts from the "music manager", preferences from the "ad manager", and the grid from the "level manager". Callers such as the chicken spawner should reach these through accessors whose names say what they actually hold, so the code is easier to follow and maintain.

ChickenSpawner reaches into the activity twice. It scans getLevelManager().grid for PlacedTile entries whose getKind() is 1 to build its spawn candidates. It also takes a deep copy of getLevelLoader().chicken for each chicken's texture, so that each chicken's animation frames stay independent. The accessors work, but their names don't match their contents. The grid belongs to whatever controls the level, and the chicken region is a texture.

The activity's accessors are being renamed to getLevelController, getGameTextures, getFontSet, getPreferenceStore and getBoardLoader. I could keep the old names as aliases, but that would leave two vocabularies in use. Instead I'm updating every caller in the same pass, including PlacedTile, LevelCompleteScene and TowerBuildManager, and probably others I still need to check. Here the change is purely a rename. The grid-scan condition, the deepCopy call and the kind == 1 filter stay the same. A compile of the whole project catches any missed caller. A quick test should confirm that chickens still spawn only on kind-1 tiles and that each one gets a distinct texture region.